The progress-bar setup in WebComponent builds its AbsoluteLayout layout parameters in a one-off local variable with an awkward, misspelled name. That adds clutter without adding meaning. The wanted outcome is tidier code with exactly the same on-screen result: a bar as wide as the WebView, 10 px tall, at its top-left.

Right now the constructor creates a horizontal ProgressBar. It builds an AbsoluteLayout.LayoutParams with MATCH_PARENT width, a height of 10, and position 0,0. It stores that in a local named progressbarParms, passes it to setLayoutParams, and then adds the bar to the webView. The variable is used once, and its name is misspelled. Passing the params object inline removes the noise and keeps the same constructor arguments, so the layout cannot change. I'm leaving the comment about WebView laying children out as an AbsoluteLayout in place, because it still explains the choice of params class.

This is cleanup only, alongside similar tidying elsewhere, such as dropping redundant float casts in LinearComponent.addChildWithSize. Nothing else depends on the local variable, so no other code needs to change. A test, if one exists, only needs to confirm that the progress bar is still a child of the webView and that its params are AbsoluteLayout params with MATCH_PARENT width, height 10 and position 0,0.